Two Javadoc comments in the drawer activity leave readers guessing. The login one says isFirebaseNewUser turns off "the option that the final .d(...) call controls". The banner one cites a shouldReserveAdSpace condition. Both comments should name the actual behaviour so maintainers can follow it without tracing code.

The comment on startLoginFlags says the isFirebaseNewUser flag disables whatever the last .d(...) call on the sign-in builder toggles. That name is unclear and explains nothing. As far as I can tell, the flag turns off Smart Lock for the FirebaseUI sign-in started for request 1007. I still need to confirm this against the builder chain before I write it down. The banner setup comment names shouldReserveAdSpace as the gate for reserving height. The condition in the method body appears to be a network check, isNetworkAvailable, so the comment should say "when the network is up" and name that check. I also need to confirm that check.

This is a documentation-only change. The rest of both comments stays as it is: the sync flags, posting the load until after layout, and collapsing the container for ad-free users or on error. No behaviour changes, so there is nothing new for a test to pin down. The only check is that each comment now matches what its method really does.